The app links list's view holder binding does not build. It calls a view-lookup helper from outside Butter Knife and never implements `unbind()`, which the `Unbinder` interface requires. It should bind the logo and title views through Butter Knife's own utilities, so the adapter compiles and behaves like every other binding in the app.

Right now the `AppLinksAdapter.AppLinkViewHolder` binding fills `ImageView_logo` and `TextView_title` through `ViewBindingUtils.findViewAsType` from `com.google.android.navigation`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. The sibling binding classes have the same problems. They reach for differently named helpers in that package, `BindingUtils`, `ViewBindingUtils` and an unclearly named `ib.c`, and most also lack `unbind()`. I want one consistent source for all of them.

Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. Switching to it keeps the field descriptions intact and needs no extra dependency. `unbind()` can stay empty, because these view holders hold no listeners to release. A missing id probably now fails with an error that names the field. I'll make the same swap in the other view holder and fragment bindings. A test should inflate the item layout and check that both fields are non-null and of the right type.